The On-screen controls settings tab is one long scroll. The skin, tint and button labels sit alongside the visible controls, the extra buttons, the sizes, the joystick options and the presets, so any single setting is hard to find. I want the tab split into a hub whose rows open separate pages: Gamepad, Keyboard, Appearance, Sizing and Sticks. Back should return to the hub. Each setting should live on the page it belongs to, and the keyboard layout should be switchable from its own page. Everything chosen must still survive a restart. The existing UI tests should follow the new navigation and cover the new pages.

Today the tab draws everything inline. The first-commit sections and the size and joystick sections all appear directly below the touch layout section. That is why the tests can tap "Controller skin", "Button labels" or "Customize buttons" straight after launch, and why one `screen.lines()` snapshot can contain "[Neon]", "[Cyan]" and "1: RB + RT" together. Once the tab becomes a hub, that is no longer true. Skin, tint, labels and customize-buttons move to Appearance. Visible controls and extra buttons move to Gamepad. The tests have to navigate first, or they will fail on labels that are no longer on screen.

The hub keeps a page state that starts at Main. Each row sets that state to its page, and a BackHandler resets it to Main whenever the layout editor is not open and the page is not Main. I'm keeping the page saveable so rotation doesn't drop the user back to the hub. I could have used nested routes or separate screens, but the tab already owns its state and its StateActionHandler calls. A local page value keeps every setting change on the existing kinds 3, 4 and 5 paths, so persistence works exactly as before.

For the tests, the offsets test only needs an extra tap on "Appearance" before "Customize buttons". The skin/tint/labels test has to split its single assertion. On the Appearance page, tap Neon, Cyan and Button labels, then check that "[Neon]" and "[Cyan]" are shown. Then go back, open Gamepad, toggle Shoulder buttons, set extra button 1 to RB + RT, and check "1: RB + RT" there. After the restart the persisted-value checks stay as they are. The UI checks then need navigation too: "[Cyan]" under Appearance, then back and "[RB + RT]" under Gamepad. An edge case is that after a restart the hub opens on Main, so every UI assertion has to navigate again before it looks.

I also want a new test that pins down the hub itself. Tapping Sticks should show "[Joystick placement]". Back then Sizing should show "Stick knob size". That proves each row opens the right page and that back really returns to the hub. On the Keyboard page, "Activate layout" should set keyboardModeEnabled to true. That value should survive a restart. Then "Activate layout" on the Gamepad page should set it back to false, so both activations are exercised against the same persisted flag.

Beyond the tests, the page composable needs the hub rows with icons and descriptions, the per-page bodies wired to the existing TouchControlsContent kinds, and the presets kept reachable under Customize. I'll check that Sizing and Sticks still show the size settings and the Sticks card with the labels the tests expect.